In the video list, a recycled row whose video has no size or no duration keeps showing the size or duration of whatever video that row displayed before. Such rows should show blank size and duration and record zero size, exactly like a freshly created row, so stale details never appear.

Today setSize returns early when getSize() is null. It puts the size field into hashMap as it stands and leaves tvSize untouched. On a new holder that field is 0. On a recycled holder it still holds the previous video's size, and the label still shows the previous text. The duration path has the same problem. When its condition fails, nothing resets duration or tvDuration, so the old duration is shown and then written to "videoDuration". The cause is holder fields and views that are reused across binds without being reset.

The fix is to make each missing-value branch write its own value. In setSize, set size to 0 and clear tvSize before the put. For duration, add an else that sets duration to "" and sets tvDuration from it. This keeps resets next to the checks, and I prefer it to a general reset at the start of bind. A test should bind a holder with a video that has a size and duration, then rebind it with a video that has neither, and assert that both labels are empty, videoSize is 0 and videoDuration is "".